In the loan calculator's repayment breakdown, each row's "principal + …" line shows the installment amount as the second figure instead of the interest, so the two figures don't add up to the installment. The row should read principal + interest so borrowers see the real split of each payment.

The breakdown adapter fills insTotal by joining prnAmount and instAmount with " + ", each passed through toAmountFormat. That second term is just the full installment again, which is already shown in instAmt on the same row, so the sum reads wrong. Its own comment even says "principal then installment". Each row item already has riAmount, which is probably the interest part, so the fix is to use riAmount as the second term and correct the comment. No new formatting is needed.

The loan calculator test already checks the first row's instAmt against an EMI computed from 120000 at 13.5% over two periods. I'll extend it to check insTotal on that first row. In the first period, interest is charged on the whole 120000, so interest is 120000 × r and principal is emi minus that, rounded to two places. Both parts go through BindingUtils.toAmountFormat, so the assertion matches the adapter's formatting exactly.